In the flight screen's map, what happens when the user touches the map lives in small shared callback classes, MapToggleAction and MapCameraAction. Each is picked by a trailing number, so a reader of the map code cannot see the rules without opening another file and decoding that number. I want the gesture rules readable where the map is set up. When a gesture starts while the aircraft is not being followed, the camera counts as moved by hand. When a gesture ends, follow mode keeps a changed zoom as its zoom; otherwise the camera counts as moved. The behaviour itself must not change.

Right now the map block caches two callbacks with the usual composer pattern. It checks whether followAircraft and cameraMoved (and, for the second callback, followZoom) changed, or whether the slot is still empty, then stores the result with g0. The stored objects are a MapToggleAction and a MapCameraAction, each built with a trailing 0. That looks like a selector into a multi-purpose class, and it is the whole reason the logic is hard to follow. The intent is simple. The no-argument callback runs when a gesture starts: if followAircraft is false, it sets cameraMoved to true. The two-argument callback gets a zoomChanged flag and the new zoom when a gesture ends. While following, it stores the zoom in followZoom only if zoomChanged is true. When not following, it sets cameraMoved. I still need to confirm that this matches what those classes do for selector 0 before I replace them.

I'll write both as lambdas cast to a7.a_2 and a7.e_2, in place, with a short comment on each. I won't add a new named class. The existing classes serve other selectors, so the rule would stay scattered anyway. The remember keys stay exactly as they are, so recomposition behaves the same. One edge case: zoomChanged false while following must leave followZoom alone. Another: with follow off, the zoom is ignored and only cameraMoved flips.

Separately, the button modifier call on the CameraRequestHelper uses an unclear one-letter name. It now goes through its descriptive name, and the result needs an explicit cast to H0.q_2. The nearby comment still refers to CameraRequestHelper.W and probably needs a look. A test should check three things. A gesture start while not following sets cameraMoved, and one while following does not. A gesture end while following updates followZoom only when zoomChanged is true. A gesture end while not following sets cameraMoved and leaves followZoom unchanged.